Our network helper leaks resources and garbles text. Image downloads leave the input stream and HTTP connection open, so repeated downloads can exhaust connections. Converting a response stream to a String reads it through a byte-oriented reader that does not decode characters properly, so non-ASCII text comes out wrong. Both should behave correctly.

In downloadImage, the HttpURLConnection is a local inside the try block. The InputStream passed to BitmapFactory.decodeStream is never closed, and the connection is never disconnected. I will declare the connection before the try so that a finally block can call disconnect whenever the connection is non-null, and I will close the stream after decoding. The MalformedURLException and IOException handlers stay as they are, and the method still returns null on failure. Closing the stream inside the try is not guaranteed if decodeStream throws, but disconnect in the finally covers that path.

parseISToString wraps the stream in a DataInputStream. That class's line reading is deprecated and turns each byte into a char without decoding. I will use a BufferedReader over an InputStreamReader instead. It offers the same readLine style of reading, so the loop that fills the StringBuffer should probably work unchanged. I still need to check that InputStreamReader is imported. A test should feed UTF-8 multibyte text and check that it round-trips intact.